On the roll-call screen, the ViewPager2 page listener is attached through unclear single-letter methods (`n`, `j`, `c`) instead of the public ViewPager2 API. The submit button should still appear when the last student's page is selected, with the listener written against readable, supported method names.

Right now the pager in CallTheRollActivity gets its listener through `viewPager.n(...)`, passing an anonymous `ViewPager2.j` that overrides `c(int position)`. The body shows `submitBtn` when `position == studentList.size() - 1`. The single-letter names are unclear. They don't match the documented ViewPager2 surface, so the code is fragile against the library and hard to read. I'll switch to `registerOnPageChangeCallback` with an `OnPageChangeCallback` and override `onPageSelected`, keeping the `super` call and the body as they are. I considered `onPageScrolled`, but it fires repeatedly during drags. Keeping page-selection semantics preserves the existing "landing on the last position" behaviour.

Other files in the project probably use the same odd names and need the same pass. Imports likely stay unchanged since `ViewPager2` is already referenced. Edge case: with an empty `studentList`, the comparison is against -1 and never matches. A test should swipe to the final page and assert that `submitBtn` becomes visible.